When the discount screen is closed while a network request is still running, the late reply still tries to touch the torn-down views or call the dismiss listener. This can crash or misbehave. Once the screen has been released, late callbacks should do nothing.

Right now `freeMemory()` only calls `ui.destroyView()`. The request callbacks post work to `AppLoader.handler` and never check whether that has already happened. On error, the posted runnable calls `ui.removeProgress()` and `ui.createError()` on a view that may already be destroyed. On success, it calls `dismissListener.onDismissAction(...)` without any check, so a listener that was never set, or a screen that is gone, gets hit anyway. The root cause is that the posted runnables outlive the logic object's useful life.

I'll keep a simple `released` flag in the class, set it in `freeMemory()`, and check it inside each posted runnable. Checking there is what matters, because the release can happen after the post but before the runnable runs. Cancelling the request might also be an option, but the request API would need a look to confirm that. On the success path I'll also guard against a null `dismissListener`. A test should release the object, then fire both the error and the success callbacks, and confirm no UI method or listener is invoked.